The inverter list adapter is hard to read and maintain. It calls library members through single-letter names such as c(), e(), d(), a(boolean) and v(), so nobody can tell at a glance what the expand and collapse logic does or which listener it implements. The RecyclerView and ExpandableLayout calls should go through their real, descriptive API names. Behaviour must stay the same: tapping a row closes the previously open row, expands the tapped one unless it was already open, and scrolls the list to the row as it expands.

Today the adapter calls this.c() from its constructor. The holder looks up the previously selected row with recyclerView.e(selectedPosition) and collapses it through expandLayout.a(false), and it expands its own row through a(true). The holder also implements ExpandableLayout.b, and inside its v() callback it calls recyclerView.d(this.e()). The surrounding comments and the flow make the intent clear enough: refresh all rows after the data is set, find the holder at an adapter position, set the expanded state, and on each expansion update scroll smoothly to the holder's adapter position. Companion files are moving to readable names in the same way, such as FragmentActivity and RequestParams.put, so this file should follow.

The fix is a direct one-to-one rename rather than any rework of the selection logic. c() becomes notifyDataSetChanged(), e(int) becomes findViewHolderForAdapterPosition, a(boolean) becomes setExpanded, d(int) becomes smoothScrollToPosition, and e() on the holder becomes getAdapterPosition. Renaming the interface to OnExpansionUpdateListener also changes the callback signature, so onExpansionUpdate now takes an expansionFraction and a state. Both are unused here; the body still just scrolls, as v() did. I should probably confirm that the ExpandableLayout in use really declares that interface with that exact signature, or the @Override will fail to compile.

Edge cases carry over unchanged. findViewHolderForAdapterPosition can return null when the previous row is off screen, and the existing null check still guards that. Tapping the already-open row still only closes it. A test should cover three cases: tapping one row expands it and marks it selected, tapping another collapses the first, and tapping the same row twice leaves nothing expanded.